The telco subscription callback in app.auth2 is still written against an opaque callback interface from the i8 package. It uses single-letter methods h and i, reads a response wrapper through fields a and b, checks success with a bare i() call, and enqueues the follow-up request with l(...). The other auth callbacks are moving to plain Retrofit types. This one should be readable and consistent with them. It must keep its behaviour: the subscription check gates the telco user fetch, and the same results are posted on telcoUserInfoResult for every outcome.

Today TelcoSubscriptionCallback implements i8.h. A failure arrives through h(e_2, Throwable) and posts an error. A response arrives through i(e_2, r0_2). That method takes the raw okhttp Response from field a and casts field b to ProviderTelcoUserSubscriptionDto. If i() passes, the DTO exists and isSubscriptionResponse() is true, it calls authApi.getTelcoUser with the user id and a "Bearer " header built by String.format. It then attaches the result with l(new FacebookCallbackFactory(this, 18)). If the check fails, the DTO is missing, or the reply still claims a subscription, it posts an error. Otherwise it posts the separate no-subscription message. The names say nothing, and the sibling callbacks LoginCallback2, PinValidationCallback and AnonymousLoginCallback3 are being moved to retrofit2.Callback.

I'll implement retrofit2.Callback and rename the methods to onFailure(Call, Throwable) and onResponse(Call, retrofit2.Response). I'll read the body with body(), and swap l for enqueue. This class keeps okhttp3.Response imported, so the raw response still comes from raw() and its isSuccessful() is checked. That means the Retrofit response needs its fully qualified name in the signature to avoid a clash. The siblings instead import retrofit2.Response and call isSuccessful() on it directly. I'm keeping the raw() route here so the okhttp import stays meaningful and the change is limited to renaming.

The branch order and conditions must stay exactly as they are, including the odd middle condition whose subscription test can never send a successful reply that is marked as a subscription to the error branch, because the first branch takes that reply. FacebookCallbackFactory in the callbacks package has to implement retrofit2.Callback for the enqueue to compile, and its kind 18 posts the telco user or an error. Tests should cover the following:
- a failure posts an error;
- a successful subscribed reply triggers getTelcoUser with "Bearer abc" for token "abc";
- a null body or an unsuccessful reply posts an error;
- a valid reply with no subscription posts the dedicated message.